On the blocked-login screen, the two TextViews that show the "after 10 failed attempts" and "locked for 30 minutes" messages are held in variables named textViewLoc and textViewLoc1. The names suggest locations and mislead readers. They should be renamed to match the SubHeader views they hold, with no change in behaviour.

In BlockEnterScr's onCreate, the views found by R.id.SubHeader and R.id.SubHeader1 go into locals named textViewLoc and textViewLoc1. Each is then given Hebrew text when MainActivity.CurrentLanguage is 0 and English text otherwise. The "Loc" part has nothing to do with what the views show, so the name probably comes from other screens where similar code handled locations. The same mismatch turns up elsewhere: ConfirmUserReg uses LocationsHeader, the confirm dialogs use exitButton, and some screens use Ck. I am renaming these across the project to one pattern. Here that means SubHeaderText and SubHeader1Text, the same names ConfirmUserReg gets.

This is a local rename only. The view IDs, the language check and the string literals all stay exactly as they are. That includes the English typos "Appliction" and "thrn", which I leave for a separate fix. No other code refers to these locals. No behaviour changes, so nothing new needs a test. It is enough that the screen builds and shows the same text in both languages.